When a signed-in user opens the tickets page of an event that is in its registration season, their registration tickets show up. If the ticket pager moves far enough away that the page is detached, and the user then comes back, the page is rebuilt without those tickets. The holder stays empty until the fragment is recreated. Returning to a tickets page should always show the same tickets the user saw before. This is a visible regression in a common navigation path, and a test should cover it.

UWTicketsFragment tracks whether the user's registrations have been loaded with a `registrationLoaded` flag. Once the registrations arrive, they are turned into buttons in `mTicketsHolder`, which belongs to the current view. The pager in the tickets parent detaches pages that are out of reach and attaches them again on return. That destroys and recreates the view, but the fragment instance and its fields survive. So on the second `onCreateView` the new `mTicketsHolder` is empty while `registrationLoaded` is still true. The load is skipped, presumably on the strength of that flag, and nothing repopulates the view. The exact guard in the load path still needs a look to confirm this, but the symptom fits.

The flag really describes "this view has the registrations applied", not "the fragment has fetched them once". The cleanest fix is to clear it when the view goes away. I'll override `onDestroyView`, call super, and set `registrationLoaded = false`, with a short comment saying why. I could instead reset the flag at the start of `onCreateView`, or cache the fetched registrations in the fragment and re-render them. Resetting in `onCreateView` would be easy to miss if view setup moves around. Caching adds state that can go stale when the user signs out between detach and attach. Tying the flag's lifetime to the view's lifetime matches what it protects. A fresh fetch on reattach is cheap and reflects the current account.

One edge case is a load still in flight when the view is destroyed. Its callback could land after `onDestroyView` and set the flag or touch a dead holder. I should check that the callback path already guards against a missing or replaced view. This change doesn't alter that path, so I won't claim it's handled. Another case is an event outside registration season: there the flag probably never matters, and resetting it is harmless.

The test belongs with the existing parent-fragment tests. It builds an activity and resets the singletons: `UWURLRequestQueue.instance`, `PassportClient.me`, `DatabaseManager.instance`, the theme manager and the preferences holder. It inserts a single "register" ticket row for type 5. It sets an active event whose appdata status is 2, which marks the registration season. It starts a FestivalServer and signs a user in through `UserJourney.signIn`. Then it adds `UWTicketsFragment.newInstance(1, 5, null)` to `android.R.id.content` and lets both `PassportClientTest.settle()` and the local `settle()` drain the async work.

The test asserts one child in `mTicketsHolder`. It then detaches and reattaches with `commitNow` to mimic the pager, settles again, and asserts one child again. The second assertion is the one that checks the reattached page. The server is stopped in a `finally` so a failure doesn't leak it into other tests. The test needs new imports for FragmentManager, HashMap and Map, the request queue, the stub server, UserJourney, PassportClient and its test helper.